In NotificationDialogFragment the binding fields for the title, icon, confirm button and close button are called a, b, c and d. Nobody can tell which view is which without opening the layout. That makes the dialog's setup code hard to read and easy to break. The views should be reachable under names that say what each one is.

Right now the dialog's setup picks between two prompts based on showCancelable. When it is true, it shows the notification-permission prompt. When it is false, it shows the official-account binding prompt. In both cases it writes the title into d, the button text into a and the icon into b. The confirm listener sits on a: it calls onConfirm() and then dismissAllowingStateLoss(). The close listener on c only dismisses. The letters carry no meaning, so I have to know that d is the title TextView and c is the close ImageView. The fix is to give the views descriptive ids: tvTitle, btnDialogConfirm, ivIcon and ivClose. Then the generated FragmentNotificationDialogBinding exposes matching fields, and the fragment uses those names. Other dialogs such as SignNewSuccessDialogFragment and TurntableLuckyDialogFragment are getting the same treatment.

The behaviour must not change. The texts, drawables, callback order and dismissal all stay the same; only the references move. The layout XML ids have to change along with the binding. Any other code that touches these fields probably needs a look too. A test should check both showCancelable branches: the right title, button text and icon appear, confirm calls onConfirm before the dialog closes, and close only dismisses.